Two UI tests in ClaimsJobsTest cover one audit-creation flow. The first checks that an audit for a trade point's merchandiser starts with a checklist that is created on the server and listed on the form. The second checks that no further checklist can be added while that one is unfinished, but it repeats the whole setup just to tap the add row once more. Fold them into one test so the duplicated setup goes away and the suite runs faster, with the same coverage.

Right now auditStartsWithAChecklistOfTheMerchandiser sets the gms.location property and opens claims as a supervisor. It creates an "Аудит" claim, picks trade point "Lenina 1" and merchandiser "Petrova", and chooses "Store audit" from layoutItemChecklistAdd. It then asserts that the stored audit mentions tp1, u1 and ch1 and that "Store audit" shows on the form. noFurtherChecklistWhileTheFirstIsUnfinished runs nearly the same steps to reach that state, without the server-store check. It then presses layoutItemChecklistAdd and asserts that nextScreen, waiting up to 2_000 ms for ClaimCreateSelectFragment, still reports ClaimCreateFragment. The second test's precondition is exactly where the first one ends, so running the setup twice only costs time.

I plan to append the tap and its negative screen assertion to the end of the first test, with a short comment marking the new phase. I also update the KDoc to say that no other checklist is added while the first is unfinished. Then I delete the second test. Keeping a shared helper and two tests is the alternative, but both would still drive the full UI flow, and that flow is the slow part. The trade-off is that one failure now hides the other, but the two are sequential anyway. The negative check stays bounded by the same 2-second timeout, so the order matters. "Store audit" has to be visible before the tap, or a slow render could let the tap land before the row is disabled. The existing waitUntil on that text already guarantees this.